The filter-list adapters all bind the same LayFilterBinding row, but each one refers to its checkbox and label under a different name: cbFilter/tvFilterName here, b/c, textView, label, filterText and others elsewhere. The row's views should have a single consistent pair of names, checkBox and tvName, used by every adapter and dialog that binds them, so the code compiles against one layout and reads the same everywhere.

In SpinnerFilterAdapter3.bindItem the row is bound through binding.cbFilter and binding.tvFilterName. The other adapters that bind LayFilterBinding use different names for the same views. The layout's view ids are probably being settled on checkBox and tvName, which would make binding generate those names, so any reference to cbFilter or tvFilterName would stop compiling. The fix is a plain rename of every use in this adapter. The order in bindItem stays as it is: detach the listener, set the text, set isChecked from selectedId or item.isChecked, reattach the listener. I am not adding a wrapper or an alias property. Other adapters reference the views directly, and an alias would keep the two naming schemes alive.

Behaviour has to stay identical. That covers the null-listener detach on recycled rows, the childCheckChangeListener callback reading binding.checkBox.isChecked, and the toggle in the else branch. The other adapters, DeviceTypeFilterDialog and the layout XML need matching updates. A build is the main check. A UI test should confirm that rebinding a recycled row does not fire onItemCheckChanged, and that single-select still ticks only the row matching selectedId.